The end-to-end test in ClingSdkTest that signs up and then fetches an access token through ClingNetWorkService waits on the wrong signal. It polls SessionState fields (deviceAddress, then deviceName) to decide that each network step has finished. A sign-in request leaves the queue without starting the next request, so these waits are unreliable and can stall or race. The test should move on only once each request has actually been answered, so the sign-up and token steps run in order and the test stays deterministic.

Right now the test queues a signUpRequest with a null callback and then awaits session.deviceAddress becoming non-null. After that it queues getAccessToken with the same null callback and awaits session.deviceName. Both waits lean on side effects in SessionState instead of on the request's own completion. A sign-in request leaves the queue without kicking off the next one, so the field the test polls is not a dependable sign that the response has been fully handled. deviceName in particular is only loosely tied to getAccessToken, and it may already be set, or set late, for other reasons.

The cleaner signal is the request's own completion. NetworkRequest already accepts a callback, so I'll pass a NetworkCallback whose onSuccess records request.mRequestName and returns true. Each await then checks that the name has been recorded. The callback will likely fire from a worker thread while the test thread polls, so the list is a CopyOnWriteArrayList. I'm using one shared callback for both requests, keyed by name, which keeps the test small. I'm also keeping assertNotNull(session.deviceAddress) after the first wait, so the test still checks that sign-up filled in the state the next step needs.

If the request fails, onSuccess never fires and the await simply times out. That is an acceptable failure mode for a test. I should still confirm whether NetworkCallback has other methods that need overriding, and what the boolean return value means to the service. Nothing else has to change. The test should pin down that getAccessToken is only sent after signUpRequest has answered, and that the user id that comes back is positive.